On a kiosk (a shared, public device), the "refer friends" feature can still appear whenever the rider configuration enables it. Inviting friends from a public device makes no sense. Referral should be on only when the app is not in kiosk mode and the configuration turns it on.

KioskModeManager already keeps kiosk-dependent decisions in its static helpers, such as isViaPassEnabled (on outside kiosk mode) and isComingSoonEnabled (on in kiosk mode). Referral has no such helper, so callers probably check RiderConfigurationRepository.isReferFriendsEnabled() directly and ignore kiosk mode. I'll add a @JvmStatic isReferFriendsEnabled that takes the repository and returns !kioskMode && repository?.isReferFriendsEnabled() == true. That gives one place that combines both conditions, and Java callers can use it the same way as the other helpers.

Passing the repository in, instead of fetching it inside the manager, keeps the manager free of a Context. It also makes the check easy to test. A null repository should give false. Callers that read the configuration flag directly still need a look, and each should move to this helper. A test should cover three cases: kiosk on with config on gives false, kiosk off with config on gives true, and kiosk off with config off or a null repository gives false.